The settings test for the "more" screen is brittle. It waits for the cache-size row (index 3) to read exactly "4.00K". That exact figure depends on what happens to be stored on disk, so the test fails whenever the cache holds a different amount. It should only check that the row shows a real, non-empty, non-zero size.

Right now `SettingsTest` opens `UserMoreActivity` from the designer's Me tab. It checks the first item reads "关于我们". Then it waits until `right(more, 3)` equals "4.00K". That value is whatever cache size the app computes at that moment. It changes with leftovers from earlier tests and with what the page has written, and the harness is also changing how it wipes Paper storage between tests. Pinning the byte count ties the test to incidental disk state rather than to the feature: the row is populated with a computed size.

I'll relax the wait so it passes once the text is non-empty and not "0k". The row probably starts blank and the app probably formats an empty cache as "0k", though that is worth confirming against the formatter. I'll keep the rest of the test, the about and protocol rows and their texts, as it is. The test should still fail if the size never appears.